Struck-through original prices in the package list lose their other text styling when a discount is applied. Setting the strike-through wipes out whatever paint flags the price text already had, such as antialiasing. The price should gain the strike-through and keep its existing rendering. The same behaviour should hold on every screen that shows a discounted price.

In PackageAdapter, both discount branches set tvDiscountedPrice.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. One of them even has a comment saying the assignment replaces all existing flags. So every other bit on the TextView's Paint gets cleared, probably including antialiasing and any font-related flags, and the struck-through price can render visibly different from the text around it. The fix is to OR the strike-through bit into the current paintFlags rather than overwrite them. I'm not using a bare assignment that lists a fixed set of flags, because that would still throw away whatever the layout or theme set.

The same overwrite pattern is in PaymentMethodFragment, TopSellAdapter, DeviceAdapter, DeviceDetailFragment and BestSellingAdapter. I'll change those too, and drop the comments that describe the old overwrite behaviour. One edge case is that the else branches in these recycled views never clear the bit. A recycled item that later has no discount probably still carries strike-through, though it is mostly hidden with gone() or INVISIBLE. A test should check that after binding a discounted item, the view's flags contain STRIKE_THRU_TEXT_FLAG and still hold the flags it had before binding.